The register-account screen and the other validation call sites cast every validation callback argument to ValidationResult by hand. This is noisy and hides type mistakes until runtime. The validation callbacks should give ValidationResult directly, so callers need no casts and the compiler checks them.

In this fragment's setup, the password, name and referral bindings pass lambdas that cast their event to ValidationResult before calling updateSubmitEnabled. The cast is needed only because the callback parameter, and probably the LiveData behind getValidationResultLive, is raw or Object-typed. The same pattern appears across the module: ChangePasswordFragment, the forgot-password fragments, ValidatedFieldBinder, VerifyPasswordValidator and ValidationViewModel.isValid all cast getValue() results or callback arguments. Once ValidationBinder and PasswordValidationBinder hand their listeners a ValidationResult, the lambda parameter is inferred and the casts go. That is better than adding a converting helper or leaving the casts in place, because the compiler then catches a wrong type.

I leave the VerifyPasswordFieldBinding lambda's cast alone for now. Its callback signature probably isn't typed yet and still needs a look. Behaviour must not change. The submit-enabled state should still update on each field's validation event, including when a result is null. Compiling the module is the main check, alongside a quick test that submit enables only when all fields are valid.